The shared-preferences wrapper still exposes its stored values through Java-style getter and setter methods. Callers such as the splash screen's SplashViewModel end up with setX(...) call chains. The wrapper should expose these values as Kotlin properties so callers read and assign them directly, with consistent and idiomatic access everywhere.

SplashViewModel's success path writes each piece of the parsed login response through a separate setter: setCurrentUser, setTrackUser, setUserTrackers, setSubUsers, setInitialGPS and setGlobalConfiguration. It then calls setLiveAllCam with a flag taken from the local config. The preferences class is becoming property-based, so these calls have to turn into plain assignments: currentUser, trackUser, userTrackers, subUsers, initialGPS, globalConfiguration and isLiveAllCam. I could keep thin setter wrappers for compatibility. That would leave two ways to write the same value, so I'm updating every caller instead. LogInViewModel, UserSelectViewModel, MainViewModel, TrackerSelectViewModel and the realtime refresh code all move together.

The behaviour must stay the same. A null parse still assigns null to every property taken from the response, because those properties are nullable. An empty subUsers list still makes get(0) throw, and the surrounding catch still reports FAIL. A missing local config still stores false for isLiveAllCam. A test should pin three things on the success path: each property gets the matching response field, the isLiveAllCam default is false, and progress is 90 with status SUCCESS.